In the RxHelper lifecycle helpers, each inline filter callback names its parameter `lifeCycleEvent2`, differing from the captured `lifeCycleEvent` by one trailing digit. The two are easily confused when reading or editing the comparison. The lambda parameter should have a short, distinct, descriptive name so the check plainly reads "incoming event equals the target lifecycle event". Behavior must stay exactly the same.

In RxHelper, three anonymous `Func<ActivityLifeCycleEvent, Boolean>` filters sit on `lifecycle`. One sits inside the takeUntil transformer. The other two build the `lifeCycle` observable inside transformers that flatMap `HttpResult<T>`. Each returns whether its argument equals the enclosing `lifeCycleEvent`. Naming the argument `lifeCycleEvent2` makes the comparison read as two near-identical names. A reader or a later edit could swap them and end up comparing the captured value to itself. I'll rename the parameter to `event` in all three places. It is short, describes the emitted item, and clearly differs from the captured target.

This is purely local. The parameter is scoped to each `call` method, so no callers or signatures change. The `equals` direction also stays the same, with the emitted event as the receiver. I'll check that `event` doesn't shadow a field or outer variable in those scopes. The same cleanup is happening elsewhere: `textWatcher2` becomes `currentPhoneCodeWatcher` in MSUpdatePhone, and `intent1` becomes `intent` in LoginActivity. No new behavior needs tests. Any existing test should still show that the stream terminates exactly when the matching lifecycle event is emitted and not on other events.